When a contact is blacklisted, the account's hook for closing that contact's conversation is a bare callback. It should go through the SDK's real conversation manager instead, so the conversation list stays consistent with the blacklist. The existing blacklist test must keep checking that the right conversation is removed.

Right now the test hands `account.setConversationManager` a method reference, `closed::add`. That means the setter probably accepts some single-method, String-consuming callback rather than an actual conversation manager. I want the account to hold a `YWConversationManager` and call its `removeConversation(String)` when a blacklist reply moves a contact. That type is probably not a plain functional interface: it may be an abstract class or have other methods. So the method reference likely won't fit, and the test has to supply an anonymous `YWConversationManager` that overrides `removeConversation` and records the id into `closed`. I could keep a small functional adapter in the account instead, but that would duplicate the manager's role and let the two drift apart.

The account side and its callers need a look, to make sure everything that sets or uses the conversation manager now passes the real type. The blacklist path also probably needs to tolerate no manager being set. The test should pin down that after the blacklist reply for the contact created as "cntaobaoamy", `closed` holds that contact's conversation id, alongside the existing checks that contacts and rows move.